In the account list, the row matching the pre-selected account number shows the plain background once a match position is set, even when the user has selected that same row. The selected row must always show the highlighted background so the current choice is visible.

The binding logic in AccountListAdapter runs a position check first and then overrides it for the row whose sourceAccountNumber equals selectedAccountNumber. For that row it uses path_2402, the highlight, only while matchPosition is RecyclerView.NO_POSITION. Otherwise it uses path_2406, the plain background. That override ignores selectedPosition. If the user taps the matching row after matchPosition has been set, the earlier check highlights it and the override then turns it plain again.

The smallest fix is to keep the override and let it also highlight when selectedPosition equals position. Reordering the two checks would shift behaviour only for the matching row, since the override touches no other rows. I'll update the explanatory comment to match. A test should bind the matching row with matchPosition set. With selectedPosition equal to that row it should expect path_2402. With selectedPosition elsewhere it should expect path_2406. It should also confirm that the NO_POSITION case still highlights.